Someone upgrading from a much older build still has the on-device database big_bang_ocr.db at version 5, with the old folder, picture, document and search_history tables. Nothing today shows that opening it brings it to version 17 with the user's folders and scanned pages intact. Schema validation on open always passes, so a migration that leaves a wrong column type, a missing NOT NULL or a different key goes unnoticed until some later query fails. An old version 5 database should open at version 17, keep its data, and be rejected at open time if its tables don't match a fresh install.

Right now the hand-written FilesDatabase_Impl builds a RoomOpenHelper with a Delegate for version 17. Its onValidateSchema returns a ValidationResult of true with no message, whatever the tables look like. So the migration chain from older versions is never checked against the schema that createAllTables produces. A migration that leaves a column nullable, renames it wrongly or gets the primary key wrong passes silently. Every existing test starts from an empty or freshly created database, so none of them exercises the upgrade path.

I want validation to compare each migrated table with what a clean install would produce. That reference already exists in createAllTables, so I'd rather not hand-write TableInfo expectations for every table. Those would drift the moment CREATE_TABLES changes. Instead, inside onValidateSchema I open a scratch in-memory database through FrameworkSQLiteOpenHelperFactory, with no name, from config.context. Its onCreate calls createAllTables, and I read each table in TABLES back with TableInfo.read. To make createOpenHelper's config reachable from the anonymous delegate, I make that parameter final.

One subtlety is that TableInfo.equals compares column default values when both sides come from the database. Migrated tables can legitimately carry different defaults from fresh ones. So I rebuild the expected columns with a null default and CREATED_FROM_ENTITY, which makes Room skip the default comparison, and keep name, type, notNull and primaryKeyPosition. Foreign keys and indices are copied from the scratch table as they are. On a mismatch I return false with the table name and the expected and found TableInfo, so the failure names what differs. The scratch helper has to be closed afterwards, which belongs in the finally block.

The test should reproduce a real version 5 file. It creates big_bang_ocr.db at the app's database path and makes the parent directories. It creates the four old tables with their old column sets, inserts one folder and one picture, calls setVersion(5), and closes. The test then goes through the normal entry points, AppUtils.getScanService().findFolderById and AppUtils.getImageService().findScanFile, so the real open-and-migrate path runs, including the new validation.

The assertions pin down carried-over data and filled-in new fields together. The folder must still be named "old scans" with cover "/cover.jpg", tabType 1 and priority 0. The page must keep fileId p1 and fileName page, have updateTime 3 taken from the old time_stamp, and get cardType -1. Finally, FilesDatabase.instance reports version 17. Those expected values reflect what the migrations probably do today, and I still need to confirm them against the migration code.